Parts of WordbookBrowserFragment are hard to read. The `initialized` flag uses an explicit `Boolean.valueOf`, and `startLoadWord` and `notifyChange` copy fields into throwaway locals with clumsy names before null-checking them. Tidy these spots so they read naturally, with no change in behavior.

Right now `initialized` is set with `Boolean.valueOf(false)`. Plain `false` autoboxes to the same cached `Boolean.FALSE`, so the explicit call adds nothing. In `startLoadWord`, the field `currentTask` is copied into a raw-typed local `aSyncTask`, which is then null-checked and cancelled. In `notifyChange`, `this.adapter` is copied into `mainListRecyclerAdapter` before the null check. I want both methods to work on the fields directly.

The local copy would matter only if another thread could change the field between the check and the use. These methods probably run on the main thread, and `currentTask` is reassigned only after the null check or the cancel, so reading the field twice gives the same result. I'll keep the early return and duplicated creation in `startLoadWord` rather than restructure it, since this is meant to be a pure cleanup. Nothing outside this file needs to change. A test should confirm that a second load cancels the first task without interrupting it, and that `notifyChange` with a null adapter does nothing.